Several form files import Compose types under short, meaningless aliases: BringIntoViewRequester as `a` or `b_2`, FocusRequester as `A_2`, and fillMaxWidth as `h`. This makes declarations like `remember { a() }` or `Modifier.h()` unreadable. Those imports should use the real names so the code reads plainly. Behaviour must stay the same.

In TelFormView, `remember { a() }` creates a BringIntoViewRequester that every emitted TelField carries, and `Modifier.h()` is just fillMaxWidth on the SelectBox. Neither name says what it is, and the comment above `validator` has to do the explaining. The scaffold file and the two sealed field hierarchies have the same problem. Their declarations read as `b_2?` and `A_2?` where the reader expects BringIntoViewRequester and FocusRequester. The aliases are unclear and add nothing.

I drop the `as` clauses and rewrite each use site to the real identifier. Nothing changes at runtime. One thing needs care: the formlayout scaffold also imports the lowercase `bringIntoViewRequester` modifier extension. Dropping the alias puts it beside the BringIntoViewRequester class, but the names differ in case, so they don't clash. I'll also grep the rest of the project for leftover alias uses, since a missed site won't compile. Compiling the project and running the existing form tests is enough to check this.